Two study-plan task classes have names that don't describe what they do. The save function passes each emitted plan to a class called RemoveStudyPlanTask, and the save observer uses one called UpdateStudyPlanTask. A reader of either call site gets the wrong idea of its effect. Both classes need names that match their real behaviour, with that behaviour unchanged.

Today StudyPlanSaveFunction casts the emitted object to a StudyPlan. If the plan is non-null, it gets the WordRoomDatabase instance and runs a RemoveStudyPlanTask for that plan inside runInTransaction. A null plan submits nothing, and either way the function returns Boolean.TRUE. The class doc repeats the misleading task name. The task classes only store the database and the plan, so the fix is a rename, not new logic. I'll rename RemoveStudyPlanTask to SetCurrentStudyPlanTask and UpdateStudyPlanTask to DeleteStudyPlanTask, so each name matches what its run body does. I should recheck both run bodies before settling on the names.

Renaming is better than swapping which task each caller uses, because that would change what saving does. The constructors keep the same (database, plan) order, so only the import, the constructor call and the doc comment change in this file. StudyPlanSaveObserver needs the same edits for the other class. Its comment then reads "an DeleteStudyPlanTask", which is a small grammar slip to clean up. Any other users of the old names probably need updating too, and I still need to search for them. A test should check that the function still returns TRUE for both null and non-null plans, runs nothing for null, and runs exactly one transaction holding the renamed task for a real plan.